The messages chat fragment no longer fits the shared styling helpers. The view-binding delegate it uses now takes a lambda that builds the binding, and the messages adapter's popup-menu listener has to be assigned rather than set through a method. The fragment should keep inflating its chat layout and keep deleting a message when the user picks delete from its popup menu.

Right now the fragment gets `mBinding` from `viewBinding(ActivityMessagesChatBinding::bind)`, which passes a function that takes a `View`. Its adapter setup calls `mAdapter?.setOnShowPopupMenuListener2 { messageId -> messageViewModel.deleteMessage(messageId) }`. Elsewhere, the new fragments call `viewBinding { ... bind(requireView()) }` with a no-argument lambda, so the `View`-taking form now lives in a separate helper, `viewBinding2`. On the adapter side, the listener is exposed as the property `onShowPopupMenuListener2`.

I could rewrite the binding into the lambda form. Switching to `viewBinding2` with the same `::bind` reference is smaller, though, and it matches what `PassportFragment` does for its binding. The listener becomes an assignment to `onShowPopupMenuListener2` with an unchanged body, so a chosen message id still goes straight to `deleteMessage`. The binding is only read after the view exists, but how `viewBinding2` handles view teardown still needs a look. Any other callers of the old adapter setter probably need the same edit. A test should pin down that the popup action on a message calls `deleteMessage` with that message's id, and that the recycler view still gets its adapter.